When the vivo push service refuses to turn on push, so that turnOnPush reports any state other than 0, our vivo client stays silent. The app and ZIM never receive a register message and cannot tell that registration failed. A refusal should be reported as a registration failure that carries the vivo state code, like other failed registrations.

In VivoPushClient.register, the listener passed to turnOnPush only handles state 0. In that case it looks up the reg id and dispatches a ZPNsRegisterMessage through ZPNsBroadcastDispatcher. Every other state falls through with nothing dispatched, and the existing comment says so outright. Anyone waiting for on_registered simply hangs. I'll add an else branch that builds a register message with ZPNsErrorCode.REGISTER_FAILS, msg "error code:" plus the state, push source VIVO and a null command result, and dispatches it the same way the success path does. I'll also rewrite the comment to match. register itself still returns SUCCESS synchronously; the failure arrives asynchronously, just as the reg id does. That keeps the contract unchanged. I considered making register return an error, but the state only arrives later in the callback, so that isn't possible.

The test should force a refusal. I'll replace the vivo PushClient singleton through its "instance" field by reflection with a stub whose turnOnPush reports 10003 straight away. The test then asserts that register returns SUCCESS and that the next on_registered message carries REGISTER_FAILS with "error code:10003". The singleton has to be reset in a finally block so other tests aren't affected.